Popup display counters and timers reset every time the server resends an unchanged strategy whose interval type is above 1, so frequency limits are ignored. Long display intervals also fail, because the wait period wraps around and the popup can show too early. Unchanged settings should keep their counters, and intervals of any length should be honoured.

The reset check compares the stored interval type with the incoming popupDisplayIntervalType. The type is probably saved in clamped form, with anything above 1 stored as 1. If so, an incoming value of 2 or more never equals the stored value, and usedCount and timeLast are zeroed on every call. That contradicts the comment saying the same settings keep the counters. I'll clamp the incoming value the same way inside the comparison rather than change what is stored. Changing the stored form could affect other readers of the key, and I still need to confirm how the save path writes it. The interval and max-time comparisons stay as they are.

The second problem is the time check. interval * 60 * 1000 is evaluated in int arithmetic, so a large minute count overflows before it is added to the long timeLast, and can go negative. Making the 60 a long literal keeps the whole product in long arithmetic. The behaviour for small values is unchanged, and I'll update the comment to match.

Tests should cover three things: resending type 2 with the same interval and max time keeps usedCount, changing the interval still resets it, and a very large interval does not pass the time check just after timeLast.